ZV2ImageTextSnippetType62's click callback is named with the generic onSnippetClicked, the same name other snippets use. One shared interaction interface cannot implement several of these listener interfaces without the names clashing. The callback needs a name unique to this snippet, so the shared interface can handle its clicks.

Right now ZV2ImageTextSnippetType62.InteractionListener declares onSnippetClicked(data), and the button listener calls it with currentData, which is read at click time. ZImageTextSnippetType25.SnippetInteraction uses the same generic name with a different parameter type. So the aggregate SnippetInteraction can't list both interfaces as supertypes and still tell the two callbacks apart. I'm renaming this callback to onV2ImageTextSnippetType62Clicked, which follows the type-specific naming already used by methods such as onV2ImageTextSnippetType23Clicked. The other option, keeping onSnippetClicked and overloading it by parameter type, would be ambiguous and easy to misroute.

Every call site has to follow the rename. That includes the button listener here and the type-62 branch in ClickDispatcher11, which calls snippet.interaction with snippet.currentData. SnippetInteraction then adds InteractionListener as a supertype. Existing implementers of onSnippetClicked for type 62 probably need renaming too, and they still need checking. A test should check that tapping the button calls onV2ImageTextSnippetType62Clicked with the latest bound data, and with null before setData receives non-null data.